The merchant credits list moves to the next page as soon as a refresh or load request is started, even when the request fails or never goes out. The page position should advance only after a page is actually loaded, so failed loads do not skip entries.

Right now refreshData builds a MerchantCreditsXMPPClient with the current pageStart and pageEnd and then calls nextPage() straight away, before client.handle even runs. If handle returns false, we show the internet error and no callback ever arrives, yet the page window has already moved. The same happens when a request goes out but the response is not a success. Either way, the next attempt asks for the following page, and the page that was never loaded is lost from the list.

My fix is to drop the eager nextPage() call and make it inside CreditsHandler.handleMessage, only when iqPacket.isSucceed() is true. I put it before the credits are processed. The client has already captured pageStart and pageEnd at construction, so moving the advance changes nothing about the current request. I still need to check what nextPage() and isRefresh do together on pull-to-refresh, since a refresh probably resets the paging first. A test should cover three cases: handle returns false, the response fails, and the response succeeds. In the first two the page window must stay where it was, and in the third it must advance exactly once.